Tapping a push notification does not reliably do anything useful. The open and receive handlers are written against types and fields with unclear names (p0_2.w_2, h0_2, single-letter fields), not OneSignal's public handler API, and OneSignal is never started or given these handlers when the app launches. Tapping a notification carrying a movie should save that movie and open its screen, using the notification's real ID, title and body.

Right now NotificationOpenedHandler implements p0_2.w_2 and overrides a(h0_2). It reads the action type from result.b.a, the custom data from result.a.d.f, and the ID, title and body from fields k, d and e of an i0_2. I can't tell what these names mean, and they are probably not what the OneSignal SDK calls at runtime. The receive handler also reads its ID from field a while this one reads field k of the same type, so at least one of them is likely wrong. I also need to look at MyApplication: its onCreate only starts the Facebook SDK, so nothing ever registers these handlers with OneSignal.

I'll implement OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). The action type comes from result.action.type, the data from result.notification.payload.additionalData, and notificationID, title and body come from the OSNotificationPayload. Keeping the unclear types and guessing field meanings would leave the ID mismatch in place. The named API removes that guesswork. The receive handler moves to OneSignal.NotificationReceivedHandler in the same way, and MyApplication calls OneSignal.startInit with both handlers and then init().

The early return when additionalData is null stays as it is, and customkey still falls back to null when the key is missing. A test should check three things: a payload with customkey leads to saving the movie and probably opening MovieWebDetailActivity, null data opens nothing, and both handlers report the same notificationID.